The companion factory `newInstance` in LanleFenBottomSheet takes parameters named `str` and `str2`, which tell a caller nothing about what to pass. Callers and readers should see at a glance which argument is the title and which is the description, so mix-ups don't happen.

Right now `newInstance(String str, String str2, Function0<Unit> function0)` null-checks the two strings under the labels "title" and "description". It then passes them in that order to `LanleFenBottomSheet$Companion$newInstance$1` through `FragmentExtensionsKt.withArgs`, and stores the callback in `onOkClick`. The checks already name the intent, but the signature hides it. With two same-typed strings, swapping them at a call site would compile quietly. I'll rename the parameters to `title` and `description` so they match the labels in `checkNotNullParameter`.

This is a rename only. The null checks, the argument order handed to the args lambda, and the callback assignment all stay as they are, so behaviour does not change. Call sites pass arguments by position, so they need no edits. I'm leaving `function0` alone because it isn't confusing enough to touch here. No new test is needed. A check that title and description end up in the right bundle keys would still pass.